The text effect class, GameLevelTextEffect, keeps its growth factor in a private field whose name is misspelled ("Multipler"). The same kind of typo shows up across the sprite, generator and engine object code. Misspellings like this make identifiers harder to search for and easy to mistype, and they look careless to anyone reading the engine. The field should be spelled correctly everywhere it is read or written in this class. The text effect's scaling, fading and copy behaviour must not change.

The text effect keeps a private float that starts at 1 and grows each update. The growth is the elapsed duration times expandRate divided by 1000. At render time the value is multiplied by AgentConstants.currentZoomFactor to set textScaleX. It is also multiplied by 4 and by the zoom factor to set textSize. The reset path puts it back to 1f, and the copy routine carries it over to the target object. The field is named _expandMultipler. I want to correct it to _expandMultiplier in every one of those places: the declaration, the update increment, both render assignments, the reset and the copy.

A plain rename is enough. The field is private, so nothing outside the class can refer to it by name. I don't need an accessor, and I don't need to keep the old name around for compatibility. I'll still grep the class for any leftover spelling, including the bare reference in the textSize expression that has no "this." prefix, so the class compiles. The Javadoc above the field says "multiple" where it probably means "multiply". I'll leave that wording alone for now and keep this change to the identifier. Some related sprite and generator renames touch public constants, a public field and methods, and they need their callers updated. This field is simpler because it is private.

Nothing about behaviour should change. A useful test starts an effect and advances it by a known duration, then checks that the rendered text scale grows by duration times expandRate over 1000, times the zoom factor. It should then confirm that a reset brings the multiplier back to 1. It should also check that copying an effect keeps the same scale on the copy.